Users can't type negative decimal attribute values. When they press "-" as the first key in a decimal field, the keystroke is rejected. A leading "." is rejected too. A surveyor recording something like -0.5 has no way to enter it sign-first. Any partial entry that is allowed should also save without crashing.

The decimal field's InputFilter builds the prospective text and runs Double.parseDouble on it, rejecting the keystroke on NumberFormatException. "-", "." and "-." are all unparseable, so the filter drops them before the user can reach a valid number. I'll let those intermediate strings through with a small regex check before parsing. I'm not loosening the filter more broadly, because every complete value should still have to parse. Once those partial strings can sit in the field, the save path needs the same care. It currently only treats the empty string as zero, so saving a lone "-" or "." would throw. I'll widen that check to match empty, "-", ".", and "-." and store 0 for them.

The test should drive the real flow in EditAttributesTest. It types "-", ".", "5" one key at a time using append, so each keystroke goes through the filter. Then it logs a point and reopens the data to check the saved value is exactly -0.5.